The lobby tests prove that dialogs and banners appear and that their buttons and links work, but none of them checks that the pictures actually load. The limited-gift dialog, the ad pop-up, the lobby banners, the login gift pop-up and a flip-card prize's detail could all show empty image views and the suite would still pass. The ad test even seeds an empty image path. Each of these tests should seed a real image path and wait until the picture is on screen, so that broken image loading fails a test instead of slipping through.

Right now the lobby tests seed server state and check texts, clicks and orders. The `timeLimitGift` seed has no `images` field, and the `popUps` entry uses an empty `adImage`. So the image views in `TimeLimitDialog` and `AddWxWelfareDialog` are never given anything to load. The ad test clicks `iv_pic` as soon as the dialog shows. If the picture request failed, or was never made, nothing would notice. The banner test counts adapter pages and looks for the "毛绒专场" text, but it never looks at `iv_view_item`.

I want each seed to carry a relative image path, "gift/limit.png" for the gift and "ad/welfare.png" for the ad. Then I wait until the relevant `ImageView` has a non-null drawable. I use `AppRun.waitFor` rather than an immediate assert because the images load asynchronously. An instant check would be flaky, or it would fail outright under Robolectric before the loader posts its result. Checking `getDrawable() != null` is the least I can assert without depending on the loader's internals or the picture's size. A stricter pixel comparison would tie the tests to the exact assets and scaling. For the ad I keep a reference to the view, wait, and only then click, so the click also runs against a loaded view. For the banners I read child 0 of the `ViewPager`. That assumes the pager has laid out its first page by the time the earlier wait passes, which is probably fine because the texts are already visible by then.

These paths only resolve if the fake server in the test harness serves those files. I still need to check that, and that the image assets exist, probably in a file not covered here. The same pattern goes into the phone-login test for the `PopImgDialog` picture. It also goes into the flip-card test, where the `FlipCardDetailDialog` is nested inside another dialog. That makes the room's `dialog` helper recurse through added fragments' child managers.

What the tests should pin down is simple: given a seeded image path, each of these surfaces ends up showing a drawable before the user interacts with it. The existing behaviour checks around it stay as they are.